The contact list loader is hard to read and check. Its fields, constructor parameters and pipeline steps use short, unclear type names for what are ordinary RxJava 3 and RxAndroid types: the supplier interface it implements, the single that carries filter changes, the subject that drives paging, the shared replayed contact stream, the main-thread scheduler, and the account-status first-element step. Readers cannot tell from the code what each stream is or where results are delivered. The loader should be written in terms of those real library types and keep exactly the same loading behaviour.

Right now get() builds a fresh pipeline from the final fields on every call. It reports an assertion if it is not on the main thread. It uses filterChanges as the filter branch only when the filter check with 8 passes, and otherwise uses a single that carries only Boolean.FALSE. It builds a contact query on the extension-fetched stream after pairing it with SchedulerProvider.singleScheduler(). It makes that query shareable and wraps it in a reference-counted stream. It maps and filters the changes, moves them to the main thread, and puts Unit ahead of them. It combines them with the filter stream and the first account-status update. Each combination goes to ContactsLoader, back to the main thread, then to MultiModeHolder.

The logic is fine. The problem is the naming. zc.l_2, wc.q_2, vd.f_2, id.q1_2, id.i1_2, vc.b_2 and id.f0_2 say nothing about what they are. From how they are used they are Supplier, Single, PublishSubject, ConnectableObservable, ObservableRefCount, AndroidSchedulers.mainThread() and ObservableElementAtSingle. Using those names makes the threading and sharing visible. The two mainThread() hops are easy to spot. It is clear that contactsStream is a ref-counted stream shared by the combined pipeline and ContactsLoader.

I am swapping type names only. I am not restructuring the pipeline, for example by moving to fluent operators like refCount() or firstOrError(). The risk with a rewrite is changing subscription behaviour without meaning to. The goal is to change no behaviour at all. The one place I have to be careful is the account step. The old wrapper took only the source. The library class takes an index and a default value, so I pass 0L and null. That should mean "first element, and no default if the stream ends empty". This is probably what the old wrapper did, but I want to confirm that an empty account stream still ends in an error rather than emitting something.

Several names stay short for now: id.b1_2, id.l0_2, jd.g_2 and pd.a_2.d. I will only rename what I can tie to a specific library type with confidence. Guessing at the rest could cause confusion. The names I change must also match the surrounding code. The same renames are happening elsewhere, for example ObservableRefCount for profile streams, ConnectableObservable for publishers, and Supplier for deferred tasks. ContactListPresenter, which builds this loader, probably needs a look too. The values it passes for filterChanges and nextPageStream have to type-check against Single and PublishSubject. ContactsLoader's parameter for contactsStream also needs checking against ObservableRefCount.

Edge cases are limited because nothing is supposed to behave differently. Two invariants must survive the rename. The filter branch must still be a single of Boolean.FALSE when the 8 check fails, and must not become filterChanges. The contact source must still be shared through one reference-counted stream, not subscribed twice. The constructor's parameter order and meaning stay the same, including reload, pageIndex, hideMyself, sortEnabled, resolveStatuses and dataType.

A test should check the following. When the filter lacks 8, changes pushed through filterChanges do not affect the result. When it has 8, they do. Results reach MultiModeHolder on the main thread. Subscribing to the pipeline causes only one subscription to the underlying contact query, even though ContactsLoader also receives contactsStream. The account branch uses only the first status update. Pushing to nextPageStream should still drive paging through ContactsLoader as before.